When an audiobook download is cut off partway, for example by a lost connection, it is never picked up again when downloads resume. Only titles still marked as downloading are restarted. Interrupted downloads should resume automatically. Titles the user paused should keep waiting for the user.

Right now getCurrentDownloads returns only the CatalistContent rows whose download_state is DOWNLOADING. When a connection drops, the task's cancel sets the title's download_state to NOT_DOWNLOADED, but the chapter it was writing stays DOWNLOADING. That title then drops out of the resume list. Paused titles have their own state, so they are never picked up and must stay that way. I can still tell an interrupted title from one that was simply never downloaded: it has a chapter row that is still DOWNLOADING.

So I widen the query. A title qualifies if it is DOWNLOADING itself, or if it is NOT_DOWNLOADED and its content_id appears among chapters in the DOWNLOADING state. I use a subselect on the chapter table and leave the task's cancel unchanged, so the title's state still tells users the truth.

The restarted task also needs the stored content URL and build number. The service must keep those fields when a report intent without them arrives, such as DOWNLOAD_ERROR, which now carries content.id. A test should pin down four cases: a NOT_DOWNLOADED title with a DOWNLOADING chapter is returned, a plain NOT_DOWNLOADED title is not, a paused title is not, and a DOWNLOADING title still is.